The button text content refers to its enabled state and font weight through short, package-qualified type names that are unclear. It should use the standard Compose state and font-weight types, matching the sibling composables, so readers and callers know what they are working with.

Right now `ButtonTextContent` takes `enabled` as `u0.g1_2<Boolean>`. It reads `enabled.value` to pick the text colour: `Color(0x99FFFFFF)` when enabled, `AppColors.disabledText` otherwise. It also sets `fontWeight` from `p2.e0_2.o` inside `AppTypography.button.copy`. The neighbouring field lambdas and `VisitSummaryContent` are being moved to the same vocabulary. There `g1_2` becomes `MutableState` and `e0_2` becomes `FontWeight`. So here I type `enabled` as `MutableState<Boolean>` and reference the weight through `FontWeight`, importing both.

I keep the member name `o` on `FontWeight` rather than guessing which named weight it is. What it resolves to still needs a look before I rename it further. The colour logic, `TextAlign.Center` and the call into `PretendardText` stay as they are. Anyone who constructs `ButtonTextContent` has to pass a `MutableState<Boolean>`. Those call sites probably already hold that type, but each one should be checked so it still compiles. A test should pin down the colour choice for both values of `enabled`, and that the rendered weight does not change.